The OSD label position editor for vehicle detection needs shared settings state it can rely on. Today nothing holds the channel's licence-plate OSD label or the font sizes the device reported, so the screen cannot place labels correctly or remember what the device accepted.

Right now the settings context keeps a lot of per-device state, but nothing for OSD. When the OSD section is parsed, the font object is read into a display flag and then thrown away. The old licence-plate label setter in the other helper fired its request and did not record the result anywhere. The position editor needs both the font pixel sizes per stream, to scale label boxes, and the licence-plate label's coordinates and switch. So I'm putting two fields on SettingManagerContext. One is a licence-plate VideoOSDLabelInfo that starts as a default instance, not null, so screens can read it before any query. The other is a nullable OSDFontBean, where null means the device hasn't answered yet.

Both are marked @Volatile. The query helper writes the label from Dispatchers.IO and the UI reads them on main. I'm storing whole objects instead of mutating fields so readers never see a half-updated label.

Other changes go with this. The OSD read path stores the parsed font bean, or null when the font object is missing. The licence-plate query stores the label only when the response has the section.

Tests should check two things. The font bean is reset to null when a response has no font. A failed or empty query leaves the previous label untouched.